On the password-change screen, once a mismatched confirmation has cleared both code fields, "Lancer" can be tapped again and nothing holds it back from sending empty codes. It should stay disabled and keep showing the mismatch alert until new codes are typed.

In APwdChangeJobsTest, typing "482915" then "482951" empties both codes and shows R.string.chg_pswd_alert in the wording_alert view. The test then types fresh codes at once. It never checks what the screen does if the user taps ButtonLancer while both codes are still empty. That state is worth guarding: a launch from there would probably send an empty code to the job, and the alert could be replaced or lost. So I am adding that case here, in the existing flow, rather than as a separate test, because this sequence already sets up the exact state.

Right after the mismatch check I tap with tapSettled so the UI is idle. Then I assert that ButtonLancer is not enabled and that alert() still returns chg_pswd_alert. This pins both the disabled button and the kept message, and the rest of the flow still runs after it. I need the assertFalse import. I should still confirm the activity really disables the button while the codes are empty. If it does not, that production code needs the fix too.